Each action test class repeats the same code to read what the action wrote to the mocked response and then clear it. The copies also differ on whether they handle an empty buffer. We want one shared behaviour on the common test base. An action that writes nothing should give an empty string, not an error.

RolePermissionActionsTest's request helper casts getResponse() to HttpServletResponseSimulator and takes getWriterBuffer(). If that buffer is null it returns "". Otherwise it returns the text and calls setLength(0), so the next request starts clean. Several sibling tests do almost the same thing, but most of them call toString() without a null check. Those probably fail with a NullPointerException when an action writes nothing. I want the null-safe version in one place, on EAPTestCase, which every one of these tests extends. I'll name it takeWritten().

A helper class elsewhere would also work, but the cast needs getResponse(), so the base class is the natural home. In each test the helper body then shrinks to a call to takeWritten(), and its import of servletunit.HttpServletResponseSimulator goes away. SignedInAdminTestCase and the other callers change the same way. The tests should pin down two things. An action that writes nothing yields "". Two calls in a row don't return the same output twice.